Several view holders declare a throwaway local variable only to pass it to the very next call or return it. Examples are the corner radius for the fifth like-avatar and the accepted digit characters for the money input. This clutters the code. Inline those values so the code reads more directly, with behaviour left exactly as it is.

In CircleDetailHolder, when the moment's author differs from the current user, the code computes `UiUtils.dip2px(100)` into a local `radius` and immediately passes it to `img5.setCornerRadius`. In the money field's `NumberKeyListener`, `getAcceptedChars` builds a `numberChars` array of the ten digits and returns it on the next line. Neither variable is reused, so each one adds a line and a name without adding meaning. The same radius pattern appears in ThemeDetailImageHolder, where the local is named `dip2px`, and in ThemeDetailHeaderHolder. I'll inline it there too so the holders stay consistent. Other files probably need the same cleanup, and I'll look for them.

Inlining keeps the exact same expression, so behaviour is unchanged. The avatar still gets the same radius, background, padding and image load only for non-authors. `getAcceptedChars` still returns a freshly built array of the same ten digits on every call, so nothing shared can be mutated. I'm not extracting a shared constant or helper, because that would be a bigger change than this tidy-up needs. No new test is required. A quick visual check of the fifth avatar and of digit-only entry in the money field is enough.